After something changes in the city, such as buying a new nation for gold, the city info panel refreshes its labels. The wood and food slots then show wood and food instead of the military merit and gold they showed when the panel opened. The refresh should show the same values as construction does.

In CityInfoUIWindow's refresh block, tlWood is set from majorCityInformation.getWood() and tlFood from getFood(). The comments there say that construction fills these two labels with junGong and gold. So the panel starts out showing military merit and gold, and after the first update it quietly switches to different values. A gold purchase then never appears in the panel. The label names are misleading, but the construction code defines what each slot means, and the refresh has to match it. I'll set tlWood from getJunGong() and tlFood from getGold(). I'll also drop the comments, since they only described the mismatch. I won't rename the labels, because other code probably looks them up by field name. The city-info test does exactly that.

The test should buy a new nation for gold, then poll the tlFood label on window 7 until it reads the new gold, 400. It should also check that tlWood equals info().getJunGong().